The enum descriptor built in DispatchLambda still uses the project's own DescriptorKind.ENUM. That no longer lines up with the kotlinx.serialization kind model the rest of the descriptor code is moving to. Enum descriptors should report the standard kotlinx.serialization enum kind so consumers agree on the kind.

In DispatchLambda, case 13 builds an enum descriptor. It calls DescriptorBuilders.build with the receiver string as the name, DescriptorKind.ENUM as the kind, an empty TypeDescriptor array and a BuilderAction that wraps the EnumTypeSerializer. The kind value is the app's own enum-kind constant. If the surrounding builders now take kotlinx's SerialKind, this call is the mismatch. The fix is to swap the import to kotlinx.serialization.descriptors.SerialKind and pass SerialKind.ENUM. The name, the empty type-parameter array and the builder action stay as they are.

I am not keeping a mapping layer from DescriptorKind to SerialKind, because that would keep two kind models alive. Other users of DescriptorKind and the signature of DescriptorBuilders.build probably need the same change and still need a look. A test should build the enum descriptor through this dispatch path and assert that its kind equals SerialKind.ENUM.